When I leave the image screen and return, for example after switching apps or opening another screen, my unsaved edits and the key I typed are wiped because the file is read again. Returning should keep what I entered. Saving should also never leave the temporary file open if writing fails.

Right now onStart runs its load block whenever _fileId is positive. It looks up _fileFullname from DB through TblFile.path_ and repopulates the screen from the file. Since onStart fires on every return to the foreground, not only on first creation, anything typed since the last load is overwritten. The fix is to load once: skip the block when _fileFullname is already set. I prefer that guard over moving the loading into onCreate, because the do/break structure and its other exits remain as they are. It does not cover the activity being recreated, since _fileFullname is probably null again then. That case would need saved instance state, which I still need to check elsewhere.

In the save path, the FileOutputStream is closed only when updateXmpXml returns normally. If it throws, the stream leaks. Wrapping it in use closes it either way. A test should pin down that edits and the entered key survive onStop followed by onStart, and that a failed rewrite closes the temporary stream.